The test suite repeats the same small helpers in several test classes. Opening the note list, setting a record alarm, reading the current pager page, and tapping or reading a view are each written out separately, often with their own database open and close. The purchase tests keep a private copy of the note-list opener. Each of these steps should be written once and shared, so the tests stay consistent and shorter.

In the purchase test, a private `noteList()` launches the app and follows to `NoteTitle`. `openPurchaseScreen()` uses it, and so do the three points in the ads test that restart the list after changing `BillingClient.PURCHASES`. Other tests that need the note list probably launch and follow the same way, and `NoteListSteps` already holds the list-screen steps such as `nav`. So the opener belongs there as `NoteListSteps.openList()`, doing exactly what `noteList()` does now: `AppTestSupport.follow(AppTestSupport.launch(), NoteTitle.class)`. I considered keeping a thin private wrapper, but it would only hide the shared name, so I call `openList()` directly at every site.

The same cleanup applies elsewhere. Alarm setup moves behind an `AppTestSupport.setAlarm` that owns the database handle. `pageTexts` moves into `NotePageSteps`. `tap` and `text` move out of `DesignerSteps` into `AppTestSupport`, and the classes that used them need static imports. Assertions stay as they are. The purchase test should still see no paid edition and one ad with only another item bought. With the edition bought, it should see the purchase acknowledged and no ads. After the purchases are cleared, the ad should be back, because each restart goes through the shared opener.